When the phone-bind dialog is reopened during its countdown, the previously received verification code is not restored. Each time the dialog closes, its broadcast receiver also stays registered and leaks. The code should survive a reopen, and the receiver should be released when the dialog is destroyed.

When the countdown state is restored, the start and end times come from bindTimePrefs, but rCode is read from phoneBindPrefs. The save path puts the end time and rCode through the same editor, so rCode is probably stored in bindTimePrefs too. The read therefore looks in the wrong file and comes back empty. I'll read rCode from bindTimePrefs. The write uses the literal "rCode" while the read uses rcodeKey, so I still need to confirm those two keys match.

The activity registers broadcastReceiver, presumably on the application context, and never unregisters it. The application context outlives the activity, so every open of the dialog adds another live receiver that holds a reference to the destroyed activity. I'll add onDestroy and unregister on getApplicationContext(), because unregistering must use the same context that registered the receiver. I need to check that registration always happens before destroy, since unregistering a receiver that was never registered throws. A test should reopen the dialog mid-countdown and expect the saved code to return, and should destroy the activity and find no receiver left registered.